In FeedBackActivityV2, the view-cache lookup method uses opaque names: a bare `i` for the view id, and a local that shadows the name of the `findViewById` call. This makes it harder to read and to compare with the same helper in sibling activities. The method should read clearly, with behaviour unchanged.

Today `_$_findCachedViewById` takes an `int i`. It lazily creates `_$_findViewCache` as a HashMap and returns any non-null cached view. Otherwise it calls `findViewById(i)`, stores the result under that key and returns it. As the doc comment says, a null result is stored but retried on every call, because the cache check only short-circuits on a non-null value. The logic is fine. The problem is readability: `i` says nothing, and a local named `findViewById` sitting beside the method call of the same name is easy to misread.

I'll rename the parameter to `id` and the local to `foundView`, and leave the control flow and the null-retry behaviour exactly as they are. I considered a broader cleanup, such as not caching nulls or typing the map generically, but that would change behaviour or scope. The `foundView` rename is also going into FeedBackDetailActivity, CommentActivity and MoreFocusActivity so the copies stay aligned. No test should change: a cached hit, a first lookup and a repeated null lookup must all behave as before.